The Robolectric tests log users in through two different helpers. AddFansTest has a loginAs(id) that writes only the user's Id into the "User" preferences. FeedTest has a logIn(phone, name) that other tests import. WxHuFenTest, CheckInTest and others each borrow one of these from a sibling test class. A user seeded this way has an Id but no nickname, so screens that read the stored name see a half-logged-in user. I want one shared way to seed a logged-in user, with both id and name, that every test can reach without importing from another test class.

Today WxHuFenTest statically imports AddFansTest.loginAs and calls it with only an id such as "1001" or "1003". That helper opens the "User" SharedPreferences and puts just "Id". LoginActivity stores more than that, at least a nickname. So a user seeded this way differs from one who really logged in. Any code path in the hu-fen screen that reads NickName probably sees null.

Other suites seed users through FeedTest.logIn(id, name) instead. So there are two helpers with near-identical names that do different things, and both live in test classes rather than the shared base. I will put the seeding helper in AppTest as loginAs(id, name). It writes "Id" and "NickName" through DatasUtil.saveUserInfo, which is the app's own storage path, rather than editing the prefs file by hand. Every test already extends AppTest, so the cross-class static import goes away.

The name logIn becomes free for a helper that drives the real LoginActivity screen and waits for DatasUtil.isLogin. I'll keep that apart from the seeding helper, because most tests are not about logging in and shouldn't depend on the login request. I considered keeping the one-argument form as an overload. I rejected it because it would keep producing users without a name.

In this file, every call becomes loginAs with the seed user's name. That means "1001" with 张小明 and "1003" with 王强, matching what other suites already pass for those ids. The static import of AddFansTest.loginAs is dropped, while pref stays imported. The unused AddFragment import goes too. AddFansTest, CheckInTest, MomentPageTest, UserPageTest and MyListsTest need the same switch, and FeedTest's own logIn has to be checked for remaining callers. The existing assertions should still hold: points showing "20", default avatars, and marks on added fans. What they pin down now is a user seeded the same way across suites. An edge case is the re-opened screen for "1003", where the stored login must still be read.